The exam walk-through test answers only the first question and then skips through to the answer sheet. Because of that, a true-or-false question is never answered through its own page, and nothing checks that such an answer reaches the sheet or survives into browsing after the exam. A regression in the true-or-false choice, such as tapping "false" not being recorded or its stored value being wrong, would go unnoticed. The test should answer the true-or-false question "false" and check that it shows as answered and is stored as "0".

Right now the walk-through answers question one, checks that its stored answer is "0", and then taps the toolbar's next button five times to reach the AnswerSheetFragment. On the sheet it checks only that the first card is answered (status 7) and the second is not (6). The third question, the true-or-false one, is passed over, so its answering path is not covered at all.

I want to split the five next taps into two, then a tap, then three. Two taps land on the page at index 2. There I wait for the page view to exist and tap its R.id.choice_error view, which is the "false" choice. The three remaining taps still reach the sheet, so the navigation count is unchanged. Answering by tapping the real choice view exercises the click handling and the stored answer. Writing the answer straight into the view model would skip exactly the part I want covered.

For the checks, the sheet's first three statuses should be 7, 6, 7. The rest of the flow stays the same: the not-finished warning still fires, because the second question is still unanswered. In the later browse step, the question list is 1002 through 1005, and the item at position 1 should be the true-or-false question. Its userAnswer should carry "0", the same encoding used for the first question. The pager's view for index 2 may not be laid out yet, so I wrap the lookup in await, and I need to import View for the findViewById type.